Several local variables in the live-streaming and shopping code have meaningless names, such as `i` for a goods object, `stings`, `version1` and `anchorAuthRequest2`. They make loops and request setup hard to read. Give them descriptive names without changing any behavior.

In the goods tab fragment, the loop that drops entries from `tempSet` iterates over `newLineGoodsListData` with a variable named `i`. That name reads like an index, but it holds a `GoodsListData` whose `goodsId` is compared with `TextUtils.equals`. I'll call it `lineGoods`. Matching stays by goodsId only, two null ids still count as equal, and `iterator.remove()` is still the removal call. The inner loop keeps going after a removal, exactly as it does now. That is a separate concern, and a pure rename should not touch it.

The same kind of cleanup applies elsewhere. In `ShopListAdapter`, `stings` becomes `goodsIds`. The SDK version local becomes `sdkVersion`. The request objects in `ShoppingCartActivity` and `TCFastActivity` become `apiRequest`, replacing names like `anchorProductListRequest` and `anchorAuthRequest2`, which are misleading or numbered. All of these are local-only renames, so existing tests should pass unchanged and no new test is needed.